The zip reader screen no longer compiles because of how the WebView render priority is set, which blocks the whole build. Once it compiles again, the screen should also be able to hide the action bar title, since the HTML content it shows has no meaningful title to display there.

In the WebView setup, the fragment assigns `webSettings.renderPriority = WebSettings.RenderPriority.HIGH`. Kotlin only builds a synthetic property from a Java getter/setter pair. `WebSettings` has a setter, `setRenderPriority`, but no matching getter, so the assignment does not resolve. I'll call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. That keeps the behaviour exactly as intended and avoids property syntax Kotlin can't infer. The neighbouring settings such as `cacheMode` and `layoutAlgorithm` have real getters, so they stay as properties. Other files need similar compile fixes too, such as a Java event class gaining a setter and an adapter's array type changing, so the build can pass as a whole.

For the title, I'll add a small private helper that safely casts `activity` to `AppCompatActivity` and turns off `setDisplayShowTitleEnabled` on its `supportActionBar`. The safe cast and null-safe calls mean nothing happens when the host isn't an AppCompat activity or has no action bar. This is unlike `toggleActionBar`, which only acts on `AlvaVexActivity`. Where the helper gets called still needs deciding. A check should confirm the build succeeds and that the title is hidden once the content loads.